The HTTP task classes are full of redundant casts. The HttpConnection is cast to OutputConnection, InputConnection or Connection just to open a stream or close it. String arguments are cast to Object before being passed to the JSON writer or a JsonObject. Each of these casts needs an import. None of them changes behaviour, and they make simple request code noisy and harder to review. The goal is plain calls on the connection and plain string arguments, with the unused imports gone and behaviour unchanged.

Right now ContactAddTask opens its PUT through HttpRequests.openPut and writes the body through ((OutputConnection) httpConnection).openDataOutputStream(). Its finally block closes the connection with ((Connection) httpConnection).close(), and the response reader calls ((InputConnection) connection).openDataInputStream(). HttpConnection already inherits openDataOutputStream, openDataInputStream and close from those supertypes, so every one of these upcasts resolves to the same method. The casts only force imports of Connection, InputConnection and OutputConnection. The same pattern appears in PresenceSender, RejoinSessionCommand, SendMessageTask, ContactIconLoader, IconFetchCommand and IgnoreListFetcher, so I am cleaning them all together.

The risky part is the (Object) casts on arguments to json.key(...).value and addressbook.put. A cast changes which overload is chosen at compile time. Dropping (Object) from a String argument only keeps the same behaviour if there is no String-specific overload, or if that overload does exactly what the Object one does. This probably holds, but I need to check the JsonWriter and JsonObject signatures before relying on it. The Object path may write nulls or strings differently from a String path. In ContactAddTask the message is already checked for null and the nickname is checked with Strings.isEmpty before use, so null only matters at call sites elsewhere. One is RejoinSessionCommand's initDndMessage. Another is session.setLoginToken(null) and setCookies(null), where removing the typed-null casts only compiles if no two overloads of either name make the null argument ambiguous.

A test should confirm that the request bodies are byte-for-byte the same as before. One case is a message plus nickname, which should still produce {"message":"hi","addressbook":{"nickname":"Bo"}}. The others are the presence body and the ding body. A further test should check that connections still get closed on error paths.